The names in the battle view's update interfaces and their implementations say nothing true about what they carry. `setTiles` receives unit updates, `setUnits` receives tiles, `removeUnits` only redraws tiles, and `setBuildings`, `setHighlights`, `setMarkers` and `setEffects` actually handle moves, sight, damage and possible attacks. In `BattleScreen`, the field `activeTeam` holds the local player id and `pendingDirection` holds the local team. Every method, field, parameter and comment should be named for what it really does, with no change in behaviour, so that the update flow from client to screen can be followed and maintained.

`BattleScreen` implements `EditorView`, and `GameWindow` implements `UpdateListener` and forwards its update calls to the view. Almost every name along that path is wrong. `GameWindow.updateEvents` forwards unit updates to `setTiles`. `updateTiles` goes to `setUnits`. `refreshTiles` goes to `removeUnits`, which only redraws the given tiles. `setPhase(seat)` ends in `setPlayer`, and `setRound` ends in `setMode`, which stores into `pendingDirection`. Nothing in the body of any of these methods matches its name. The comments already have to make up for this, for example "activeTeam is -1 until setPlayer runs", so a reader has to keep a private translation table in their head.

I will rename each method after its payload and purpose: `setGame`, `setTiles` for `TileInfo`, `refreshTiles`, `addUnits`, `setPlayerId`, `setTeam`, `updateMoves`, `updatePossibleMoves`, `updateSight`, `updateUnitActions`, `updatePossibleAttacks`, `updateDamage`, `updateSpecials`, `setCities`, `updateDomination` and `updateReinforcements`. Where `GameWindow` already used a good name, such as `refreshTiles`, `updateTiles` or `setTimer`, I keep it. `activeTeam` becomes `localPlayerId` and `pendingDirection` becomes `localTeam`, because `addUnits` compares `update.owner` with the first and `update.team` with the second. I prefer renaming to adding more explanatory comments or adapter methods with the right names. The wrong names are the cause of the confusion, and keeping both sets alive would double the surface area.

There is one trap. The interface currently has `setTiles(List<UnitUpdate>)`, and I want `setTiles(List<TileInfo>)`. Both erase to `setTiles(List)`, so the two cannot coexist. The old one has to become `addUnits` in the same step, in the interface, in `BattleScreen` and at the `GameWindow` call site. Otherwise the code fails to compile, or a call could bind to the wrong method. The `byte` parameters need the same care. `GameWindow.setTeam` must call `gameView.setTeam` and `setPlayerId` must call `gameView.setPlayerId`, because swapping two `byte` arguments would compile silently. The same applies to the `MinimapSprite` constructor, which takes `localPlayerId, localTeam` in that order. Those values are copied, so the later `mapLayer.setLocalPlayer(localPlayerId)` call still matters.

Beyond these three files, every implementer of `EditorView` and `UpdateListener` and every caller of the old names has to follow. That probably includes the protocol or client code that dispatches incoming messages to the listener. I still need to search the project for those. The remaining `UpdateListener` renames, such as `updateLobby`, `setGameObjectDefinitions`, `receiveMetaInfo`, `setEnemies`, `setSpecialInfos`, `setTerrainInfo`, `setClassMatches` and `updateAvailability`, need their implementations updated too. Comments that cite old names also change: the `chatEnabled` and `highlightedUnits` docs, the `addSightSprite` doc, and the note about sharing the monitor with `updatePossibleAttacks` and `updateDamage`. Interface parameter names get the same treatment, for example `handleMessage(byte type, …)` and `setTimer(byte timerId, long time, boolean force)`.

No logic changes. The `-1` sentinel stays, as do the `>= 0` guard before adding to `selectedUnits`, the `synchronized (this)` blocks, and the hiding of previously highlighted units at the start of `updateMoves`. Because the two fields are only renamed, every comparison that used `activeTeam` now uses `localPlayerId`. That covers move sounds, ready-unit counting, click selection, and the check that triggers `issueUnitAction` for a non-local attacker.

A test should pin down that the behaviour survives the rename. Before `setPlayerId` is called, `addUnits` must treat no unit as the player's. After `setPlayerId(p)`, units whose level is `p` must be in `selectedUnits` without duplicates. The health bar's team flag must follow `setTeam`. Calling `GameWindow.setTeam` and `GameWindow.setPlayerId` must reach the view methods with the same names, so that a swap of the two byte values would be caught.